The class in the crypto trust package that holds an account's OMEMO device keys is named LogPrefix. It lists device JIDs, checks trust, encrypts and decrypts, and owns the key transport hook, so the name misleads anyone reading the message, trust-prompt or transport code. It should carry a name that says what it does, with no change in behaviour.

Today MessageBuilder reads conversation.getAccount().logPrefix into a LogPrefix variable. It asks it for device JIDs on single-mode conversations, checks hasTrustedKeys, and calls encrypt to get a LogPrefix.Encrypted that OmemoTransport.write turns into a message part. Nothing in that work is about logging, so I am renaming the class to OmemoKeyService. The nested Encrypted and KeyTransport types move with it, and every importer and qualified reference has to follow. That includes MessageConversationActivity, BaseActivity, the fully qualified uses in QTMMessageService (the static transport assignment, decrypt on incoming stanzas, the trust checks before sending), OmemoTransport's implements clause and its read/write signatures, and the OmemoPeer test helper.

I am keeping the Account field name logPrefix for now so the change stays a pure type rename. Renaming that field would touch every access site and probably belongs in a separate step. A test should pin down that an encrypted message written by OmemoTransport.write still reads back through OmemoTransport.read and decrypts for a peer, as OmemoPeer does.